The order screens are hard to read because of unclear names and magic values. In the end-of-trip screen, the builder that collects the start, end and route points for framing the map camera has an unclear name. Every logout path clears the "KT_Keeper_User" preferences by passing a bare 0 as the mode. Other order code has misleading parameter names and a duplicate trade-number accessor. I want clearer names and the standard named mode throughout. Behaviour must not change: the same preferences are cleared and the camera frames the trip as it does now.

EndTripActivity keeps a LatLngBounds.Builder called builderOf. It includes the start and end markers when the map is ready, and it is later built to frame the camera inside a try block, because build() throws when no point was included. The comment says it also collects route points, so AddMarkersCoroutine probably adds to it as well. I have to check that and rename every use, or the build fails. I am giving the field a name that says it holds the camera bounds. showLogout disconnects OrderSocket, clears "KT_Keeper_User" with mode 0 and shows the logout dialog.

The literal 0 equals Context.MODE_PRIVATE, so using the named constant changes no behaviour and only states the intent. That means importing android.content.Context here and in each coroutine file that repeats the same disconnect, clear and dialog sequence for statuses "2"/"309" and "311"/"312". The repetition suggests pulling the sequence into one shared helper. I am not doing that now. It would change structure in many files at once, and this pass is meant to stay mechanical and easy to review. It can come later.

The same rules apply to the related files. WaitDriverActivity exposes both tradeNO and a tradeNo getter that only forwards to it. Its comment says OrderSocket reads tradeNO and CancelOrderCoroutine2 reads tradeNo. I am removing the alias and pointing cancelOrderCoroutine2 at tradeNO. I still need to search for any other reader of tradeNo. The parameters of appraiseCoroutine and resendOrderCoroutine2 get names that match what ApiMethods receives. Since only names change, positional callers are unaffected, but any call that uses named arguments must be updated. There is nothing new to unit-test. The checks are that the project compiles, that logout still empties the preferences file, and that the end-trip camera still frames the start and end points, or stays put without throwing when none exist.